The suspend lambda `EmptyCheckLambda` still refers to its continuation through the unclear alias `cq.c_2`. The same cleanup is happening across sibling lambdas. Its constructor, `create` and `invoke` should spell that type as Kotlin's `Continuation`, so the coroutine plumbing can be read without knowing what the alias stands for. Behaviour must stay unchanged.

Right now `EmptyCheckLambda` extends `eq.i_2` and implements `nq.d_2`. It takes a `t_2` channel, a continuation typed as `cq.c_2`, and an int `kind`. `create` switches on `kind` and builds a fresh instance; for the default case that instance gets kind 1. `invoke` casts its second argument to `cq.c_2`, calls `create`, then runs `invokeSuspend` with `a0_2.a`. The only thing I am changing is how the continuation is named. I import `kotlin.coroutines.Continuation` and use it in the constructor parameter, in the return type and parameter of `create`, in the local `lambda`, and in the cast inside `invoke`. I leave the switch logic, the `kind` values and the `a0_2.a` argument alone.

This has to match the superclass and interface signatures. Otherwise the `@Override` annotations stop lining up, so `eq.i_2` and `nq.d_2` probably need the same renaming, and that is worth checking. Callers that pass a continuation into this constructor also need a look. A compile-level check covers this: `create` still overrides its base method, and `invoke` for kind 0 still returns the `invokeSuspend` result.